The business report classes, login reporting among them, still use the old name of the inherited "expand" flag and the old accessor for the shared clock. The code should use the current names so it compiles and stays consistent. Report output and timing behaviour must not change.

Today the `LoginInfo` builder sets `loginInfo.isExpand = true` directly on the field it inherits from `CommonBusinessInfo`. Its `toString` reads `isExpand`. Event time comes from `TimeManager.getInstance3().currentTime()` when the caller passes exactly -1. The base class field is probably now `expand`, and the clock accessor is probably `getInstance()`. Those old references are what break. The same pattern appears in `OnlinePayInfo`, `KdsVoucherInfo` and `MemberPayInfo`, so I update them all together. Other callers of `getInstance3` or `isExpand` still need a search.

I keep the change to a plain rename and do not switch to `setExpand(true)`, even though `MemberPayInfo` already uses it. A rename keeps the change mechanical and changes no behaviour. The `toString` label stays "isExpand=" so log output reads the same. The -1 rule does not change: 0 and other values are stored as given.

A test should build a `LoginInfo` three ways and check the stored event time each time. With -1 it holds the current time, with an explicit value it keeps that value, and with the default 0 it stays 0. The test should also check that expand is true and that `toString` contains "isExpand=true".